The ListViewAnimations library is being upgraded. In the new version its package moves from com.haarman to com.nhaarman, and the method that attaches a list view to the animation adapter is renamed. Every screen that uses the swing-in bottom animation for its list has to compile against the new library and keep animating rows the same way it does now.

ExpertTypeActivity wraps its ExpertTypeAdapter in a SwingBottomInAnimationAdapter. It imports that class from com.haarman.listviewanimations.swinginadapters.prepared and calls setListView(mListView) before handing the wrapper to the XListView. The new library version puts the same class under com.nhaarman.listviewanimations.swinginadapters.prepared, and its setter is setAbsListView. That means both the import and the call must change here, or this activity will not compile once the dependency is bumped.

This is a straight rename. The wrapper is still built the same way and still passed to mListView.setAdapter, and the rest of the setup is untouched, so behaviour should not change. I could add a local shim that keeps the old method name, but I'd rather follow the library's API directly. The same two edits are needed in every other user of the class: ExpertListActivity, SearchProductFragment, OrderExpertProductFragment, MyQuestionFragment, ProductListActivity, SecondExpertTypeActivity, QuestionListActivity and HistoryQuestionFragment. The build configuration probably has to point at the new artifact as well, and I should search the project for any leftover com.haarman references. The check is that everything compiles and the rows on these screens still swing in from the bottom.